Several helpers in our common utilities fail or quietly do the wrong thing. Resolving a file path from a Downloads document crashes when the document id is not a plain number. A media document of an unknown type is queried without a valid table. Changing the app language has no visible effect, and English is built with an invalid locale code. Logging out can save the literal text "null" as the last email when none was stored. Each case should degrade cleanly: return no path, actually apply the language, use a proper English locale, and keep the last email only if one exists.

Today the Downloads branch of the path lookup passes the document id straight to java.lang.Long.valueOf. The comment already admits this throws NumberFormatException for anything non-numeric, and some providers hand back ids that are not numbers. The media branch picks a contentUri from the type and only sets it for recognised types such as audio. For any other type it goes on to build a selection and query with no table. The function can already return null, so the natural outcome in both cases is to give up with null. I use toLongOrNull with an early return for the id, and an explicit null check on contentUri before the query. I prefer this to catching the exception, because it keeps the intent plain and gives callers what they already have to handle.

The locale setter calls setLocale on the resources' configuration and then calls activity.createConfigurationContext(config). That returns a new Context, and the result is thrown away, so nothing in the running activity changes. The other option the API suggests is to wrap the context when it is created. That would mean reworking how activities attach their base context, which is outside this file. Calling res.updateConfiguration(config, res.displayMetrics) applies the change to the resources the activity already uses. It is deprecated but behaves as callers expect. It still needs a look whether callers recreate the activity afterwards so the views pick up the new strings.

In getLocaleLanguage, Locale("en_US") treats the whole string as a language code, so lookups for "en" resources probably do not match it properly. Locale("en", "US") gives language and country as separate parts. The Indonesian branch keeps Locale("in"), as its comment explains.

In the logout path, getString("latest_email") on a nullable instance is followed by .toString(). A missing value therefore becomes the string "null", which is then restored after clearSession. I drop the toString and restore the email only when it is not null and this is not a first install, which matches how coachmark values are already handled.

Tests should cover these cases:
- A Downloads document with a non-numeric id returns null instead of throwing.
- A media document of an unrecognised type returns null.
- The English locale has language "en" and country "US".
- After the language is set, the resources' configuration reports the new locale.
- Logging out with no stored email leaves latest_email absent rather than "null".